The marketing-message parser still reports its failures with the old common exception classes: invalid data, missing locale, resource problems and unsupported type. The rest of the SDK now handles failures with the internal exception set. This includes the action handler, which catches a fixed group of exceptions and passes them to the marketing exception handler. The parser is out of step with that group and with the popup parser it dispatches to. The parser should raise the same internal exception types, so its failures flow through the shared handling path. What each failure means must stay the same.

Today the parser throws four kinds of failure from the common exception package. InvalidDataException covers null arguments, JSON errors, a resource text with no braces, a malformed range pair, bad time settings, an invalid filter and a feedbackDispersion array whose length is not 2. UnsupportedTypeException covers a message class with no parser, and a message that parses but is not supported on the device. LocaleNotFoundException comes from selectLocaleObject when neither the device locale nor the default exists. ResourceException is declared by the abstract processResourceJson and processAssets hooks. The action handler now catches ConnectionException, NotSupportedException2, CancelledException, InvalidArgumentException and AuthException from the internal package and hands them to MarketingHandler.handleException. The new popup subclass throws NotSupportedException2 and InvalidArgumentException. The base class has to match both, or the overrides and the callers stop fitting together.

I'll map each old type to one internal type and keep every throw site where it is. InvalidDataException becomes InvalidArgumentException. UnsupportedTypeException becomes CancelledException. ResourceException becomes NotSupportedException2. LocaleNotFoundException becomes StorageException. I'm choosing a straight one-to-one rename over merging categories. If I merged them, for instance folding the locale failure into InvalidArgumentException, callers could no longer tell the cases apart, and downstream handling would change silently. selectParser also has to build the popup parser under its new name, because the old popup resource parser is being replaced.

Control flow needs care in a few places. In selectLocaleObject the locale failure is thrown inside a try that only catches JSONException, and the comment relies on it escaping unchanged. StorageException must therefore not be a JSONException subclass; I should confirm that in its definition. applyUserData catches every Exception and rethrows a fresh InvalidArgumentException. The explicit throws for bad time settings and an invalid filter still end up as InvalidArgumentException, though the logged message now names InvalidArgumentException where it used to name InvalidDataException. In loadResources, IOException from readFile is still not caught and still reaches the caller. IndexOutOfBoundsException and JSONException are still reported as InvalidArgumentException.

The comments that name the old exceptions need updating too: the fall-through note in createMessage, the substring note, the getJSONObject note and the selectParser javadoc. Otherwise they describe behaviour the code no longer has. The throws clauses on parseRangePair, parseRangeOrDefault, parseTimeSettings, parseFeedbackDispersion, applyUserData and the two abstract hooks all change together. Any remaining subclass, probably the flip notification parser, must have its override signatures adjusted so it still compiles. Callers of createMessage and loadResources outside this class probably catch the old types and still need a look. The same goes for whatever else imports the common exception package, before those classes can be retired.

One thing I am not changing is MarketingHandler.handleException. Its handling of each internal type decides what a parse failure now triggers, and that should be read before merging. Treating an unsupported message the same way as a cancellation is deliberate on my side, but I should check that the handler's response to CancelledException is acceptable for that case.

Tests should pin down the mapping at each boundary. createMessage with a null messageId, or a negative requestCode, should throw InvalidArgumentException. A message class with no parser, or one not supported on the device, should throw CancelledException. A resource text with no '{' should throw InvalidArgumentException, and a missing file should still surface as IOException. A JSON without the device locale or the default should throw StorageException, not InvalidArgumentException. A feedbackDispersion array of length 3 should be rejected, while a missing array should still give the 1 and 10 defaults. A popup message should go through the new popup parser.